After the main screen's activity is recreated (for example on rotation or other configuration change), the topic list is broken: tapping a topic does nothing useful because the list never gets its adapter and click handling again. A recreated screen should show the full list and respond to taps just like a freshly started one.

In MainActivity's onCreate, setupGroupList(this, new int[0]) is only called inside the savedInstanceState == null branch, next to MHelper.startAnimations. On recreation the saved state is non-null, so the new view hierarchy's ExpandableListView never gets an adapter or click listener. groupItemList is also a static field, so it can outlive the activity and keep pointing at the old instance's view; I'll make it an instance field so each activity holds its own list. I still need to check other places that reach groupItemList statically and update them.

The fix is to keep the animations gated on a fresh start but call setupGroupList on every create. Calling it unconditionally seems fine since it builds a fresh adapter for the new view. A Robolectric test should build MainActivity with setup().recreate(), then check the adapter reports 21 groups and that tapping topic (0, 1) via TestHelper.tapTopic leaves frameLayout GONE, proving the click listener is wired after recreation.